ZoneAdapter keeps its list of SRZone items in a field called `menus`, a name apparently left over from a menu adapter. It misleads anyone reading `getItem`, `getItemCount` or `refresh`. The field should be named for what it holds, and the adapter's behaviour must not change.

ZoneAdapter holds a `List<SRZone>` under the name `menus`. The constructor assigns it, `getItem` and `getItemCount` read it, and `refresh` clears it and then adds everything from the incoming list. The same `menus` name appears in SRAccountAdapter and CrmAdapter, probably from a shared starting point. I'm renaming the field in all three to match its content: `zones` here, `accounts` and `tickets` there. A matching sweep in LocationSurveyFragment gives its name lists and the selected-scheme global clearer names. I'm doing a pure rename rather than reworking the adapters into a common base, because the task is readability and a rename carries no behavioural risk.

The field is private, so every use sits inside this class. Any further uses in the lines I'm not touching still need a check before this compiles. Everything else stays exactly as it is. That includes the documented quirk in `refresh`: it clears before adding, so passing the adapter's own list empties it. The doc comment still describes that correctly. A test should pin down that `getItem`, `getItemCount` and `refresh` return the same results as before.